After a successful phone bind, the bind-phone callback stores the returned user through different user-session calls than the phone-login paths do. It should store the full user record and the account fields the same way the login flows do, so the account screens read consistent data.

Right now BindPhoneCallback2 logs the returned userInfo, then hands the whole object to saveUserInfo(userInfo). After that it calls setAccountInfo with the user id, user name, nickname, figure URL, sid and resource id. The login callbacks are moving to one naming scheme: the full object goes to saveOriginalUserInfo, and the six account fields go to the field-based saveUserInfo. AccountBindActivity reads the phone number back through getOriginalUserInfo(), so the bind flow has to fill that same slot, or the account page probably shows stale or missing data after binding. Keeping setAccountInfo would leave this flow as the odd one out.

I keep the order: first the full object, then the fields, with the same arguments as before. The sid and user name come straight from userInfo. A test should check that after a bind succeeds, getOriginalUserInfo() returns the bound user and the session holds the matching id and sid. Other callers of the old methods still need a look.